The IOF base amount on an import declaration item is stored in a column that only holds values up to 999.99. Any realistic base above that fails to persist. The base column should be able to hold amounts as large as the IOF value column does.

In ItemDeclaracaoImportacao, getIof() maps the embedded IofItem with attribute overrides. The "base" field goes to column baseIof with precision 5, scale 2, so at most 999.99. The "valor" field goes to valorIof with precision 12, scale 2. The comment even admits the mismatch. The base is the amount the tax is computed on, so it should normally be at least as large as the tax itself. A cap of 999.99 makes no sense, and larger bases will likely be rejected by the database or cause validation errors.

I'll widen baseIof to precision 12, scale 2, matching valorIof, and update the comment. Scale stays at 2, and nullability stays false. An existing schema won't change just because the annotation does, so the real column probably needs a migration or DDL update. It's worth checking whether other tax bases in this class or in IofItem have the same narrow precision. A test should persist and reload an item whose IOF base exceeds 999.99, for example one with ten integer digits, and assert that the value round-trips unchanged.